A WeChat payment can be routed to the wrong order. A payment screen the user has already left keeps its order number, so a later payment made elsewhere may be treated as that stale order. Each payment screen's order number should end when the screen is closed.

WXPayEntryActivity probably decides which order a WeChat result belongs to by checking which static order number is set: PaymentOfCertificateActivity.orderSn, JobWantedPaymentActivity.orderSn, MyMemberPurchaseActivity.orderSn or WebActivity.orderId. Nothing clears these fields when the screens go away. A leftover value from a certificate payment can therefore win over the membership payment the user just made. The VipTest hides this because it resets PaymentOfCertificateActivity.orderSn by hand before paying. I want each activity to clear its own field in onDestroy, after super.onDestroy(). I prefer that to having the entry activity guess which value is freshest, because the screen that set the value knows when it is no longer valid.

In the test I replace the manual reset with a real case. I build a PaymentOfCertificateActivity with id, orderSn "CO901", amount, goods name and price extras, set it up, and destroy it. The membership payment that follows must still be routed to the member order. The manual resets of WebActivity.orderId and JobWantedPaymentActivity.orderSn stay, since those screens are never created in this test.